Removing a homework reminder through "Retirer le rappel" has no instrumented test, although the neighbouring notification tests cover adding reminders. A regression could leave a reminder scheduled, or leave its id stored in "reminders", and a user who removed it would still be notified. Add a test that pins down this removal behaviour.

Right now the "Retirer le rappel" menu item runs an inline lambda. It closes the menu and calls `cancelReminder`, which cancels the unique work "reminder-<id>", removes the homework id from the "reminders" string set in "campus.prefs", and bumps `refreshCount`. I am moving both menu actions, this one and the same-day/previous-evening choice with its permission fallback, into small callable classes in `app.ui`. The behaviour stays the same. What is missing is a test that ties the visible removal action to its two effects.

The test in `NotificationsTest` signs in as eleve1, grants notifications, and opens the Devoirs tab. It waits for "Ajouter un rappel", sets a reminder for "Le jour même à 8 h", then reopens the menu through "Modifier le rappel" and taps "Retirer le rappel". After idle it checks two things: the stored set is empty, and the only work tagged "reminder" is CANCELLED. Using `single()` assumes each test starts with a clean WorkManager state, which probably holds but still needs a look in the test setup.